The base activity's lifecycle hooks for reading intent extras, binding views and wiring listeners now go by different names. The supplier-selection screen still overrides the old ones, so it no longer compiles or gets called. Its local-user storage also uses cryptic one-letter DAO calls. It should follow the base class's current hook names and read and save the local user record through the DAO's readable query and save methods.

Today SelectSupplierActivity overrides readIntentExtras, initViews and initListeners. Those are the names the base activity is moving away from, and sibling screens like PerfectInfoActivity, SortActivity and StockManagerActivity are switching to initParams, initView and initListener. With @Override on the old names, this class stops compiling. Without the annotation, the hooks would simply never run: no intent extras, null views, no click handlers. So I rename all three and keep their bodies as they are. In the submit path the DAO is driven through localUserModelDao.m().c().g() and l(user). Those names are unclear, and they probably stop resolving along with the rest of this API cleanup. I replace them with queryBuilder().build().unique() to fetch the single stored LocalUserModel, and update(user) to write it back. I stay with the DAO query builder rather than going through an App-level accessor such as getLocalUserModel, because this block builds or edits the record in place before saving.

The edge case that needs care is when no record exists yet. The code then creates a fresh LocalUserModel, fills it in and writes it. I need to check that update actually persists an entity that has never been stored, because that depends on the DAO's semantics. unique() also expects at most one row. A test should check that the three hooks run during creation, and that after submit the stored user holds the chosen supplier id and shop name, both with and without a prior record.